The API-level check in SimpleLooseSlots that decides whether to hide the window title uses a bare number, 11. Readers have to know by heart which Android release that means. Express the check in terms of the named platform release so its intent is readable, without changing when the title is hidden.

In onCreate-style setup, the activity goes fullscreen and then decides about the title bar. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) when Build.VERSION.SDK_INT is below 11 and IsNetworkAvailable() returns true. Otherwise it calls setTitle("Simple Free Loose Slots"). The literal 11 is a magic number. API level 11 corresponds to Build.VERSION_CODES.HONEYCOMB, so I'll compare against that constant instead. The value is identical, so behaviour for every SDK level stays exactly the same.

I'm deliberately not touching the odd pairing with IsNetworkAvailable() or the else branch. This is a readability fix, not a behaviour change. The ordering comment still holds, because the call remains ahead of any content being set. HONEYCOMB has been available since API level 11, so the build target must be at least 11. No other files need edits. There's no meaningful new test, since behaviour at API levels below and at 11 is unchanged.